The add-item screen for numeric and text entries calls its date-time picker and event bus through short, unclear names such as c_2, its nested a_2 and b_2, and single-letter methods like a, b and d. They do not match the public API of the picker and event-bus libraries the project depends on. The screen is hard to read and may not build against those libraries. It should use each library's documented names. Behaviour must stay the same: a non-cyclic, cancelable picker showing full date and time, titled "选择日期", and an "edititem" event posted after a successful save.

Right now the activity implements View.OnClickListener, an unclear c_2.a_2 interface, and MineView. It holds the picker as a c_2 field and builds it with c_2.b_2.ALL. It configures the picker through a chain of overloaded a(...) calls and one b(true). It overrides a(Date) as the selection callback, calls d() when the time field is tapped, and posts the refresh event through a.a.a.c_2.a().c("edititem"). The logic is sound, but none of these names say what they do. Whether they resolve against the libraries' published classes needs a check at build time.

The hard part is mapping the overloads, since a(...) is called with four different argument types. I map them by argument type and by order. a(new Date()) sets the initial time, so it becomes setTime. a("选择日期") is the title, so setTitle. a(false) turns off cyclic scrolling, so setCyclic(false). b(true) makes the dialog dismissable, so setCancelable(true). a(this) registers the activity as listener, so setOnTimeSelectListener. d() opens the dialog, so show(). The enum constant ALL keeps its name under TimePickerView.Type. The callback must be renamed to onTimeSelect to match TimePickerView.OnTimeSelectListener, or the @Override will fail. Its body keeps writing both the display text and the compact time string. For the event bus, a fully qualified de.greenrobot.event.EventBus.getDefault().post("edititem") keeps the edit local and needs no new import. The string argument stays the same, so subscribers listening for "edititem" should still get it.

AddTextActivity and AddSingleOrMultiLineActivity copy this pattern exactly and need the same renaming. HealthToolActivity has the same problem with support-library and ViewPager names. Other classes probably still reference c_2 or the old event-bus form and need a look. It makes sense to fix them together so nothing is left pointing at the old names.

A test should check three things. Tapping the time field opens the picker. Choosing a date updates mTvTime with DateUtils.formatDateTime and sets mTimeString to DateUtils.formatCompact. After onRefreshDone, the "保存成功" toast appears, exactly one "edititem" event is posted, and the activity finishes. It should also confirm that the picker opens with the current date and that its wheels do not wrap.